After the timing service is told to stop with its destroy message, a duration report that is still in flight can finish and schedule the next upload. Periodic reporting then starts again after the service is supposed to be shut down. Stopping should end all reporting, including a report that is already underway.

The handler in TimingService creates a local TimingTask for each TYPE_TIMING_SUBMIT, counts it, and runs it on a new cached thread pool. It keeps no reference to the task. On TYPE_TIMING_DESTROY it only removes pending TYPE_TIMING_SUBMIT messages. The task is given the handler, so it probably posts the next submit message when it finishes. If destroy arrives while a task is running, clearing the queue does nothing, and the task re-arms the cycle afterward. To fix this I'll keep the last task in a field and call cancel(false) on it during destroy, after clearing the queue. I'm using false, not true, because I only need the callback suppressed. Interrupting the network call partway is not required.

Cancelling only helps if TimingTask skips posting when isCancelled() is true, or if the post happens in onPostExecute, which AsyncTask does not call after a cancel. I still need to check TimingTask for this. The null check covers a destroy that arrives before any submit. A test should send destroy while a task is running and confirm that no further TYPE_TIMING_SUBMIT is queued.